The log filters let sensitive data through when the log message spans several lines. A CDATA section with a line break in it is not hidden. Tag values inside a multi-line parent element such as patient are not masked either. Masking has to work no matter how the XML is formatted, or personal data such as a NIR will end up in the logs.

CDATALogFilter replaces sections with a pattern built around "(.+?)". XmlTagLogFilter.getTagContentWithNamespace builds "%s([^>]*)>(.*)<([^<]*)%s>" to grab the content of the parent tag. Both rely on ".", and without DOTALL a dot does not match a line terminator. So as soon as a CDATA section or a parent element's body contains a newline, the regex fails to match and nothing is hidden. The character classes [^>] and [^<] already cross newlines, so the dots are the only problem. The smallest fix is to put an inline (?s) flag at the start of each pattern. I prefer that to rewriting the groups as [\s\S], because it keeps the patterns readable and leaves the lazy and greedy behaviour exactly as it is now. The comments should say that the match now spans lines.

The tests should cover a patient element whose nir child sits on its own line and come out as "<patient>\n<nir>[...]</nir>\n</patient>". They should also cover a CDATA holding "x\ny" and check that it collapses to "[...]".